Calling `Jevil.alertThenOption` with options that leave out `cancelable` (just `{msg: ...}`) should still show the alert. Pressing OK should then call the callback with `true`, the same as when `cancelable` is given. Scripts shouldn't have to pass a flag they don't care about.

The dialog test already covers `alertThenOption` with `cancelable` set: clicking the positive button leads to "option true". The case where the key is missing is not covered. My guess is that the handler reads `cancelable` with a strict getter that expects the key. If so, a bare `{msg: ...}` either throws before the dialog is built or never reaches the callback. I still need to confirm how the handler reads the options. The fix is to treat `cancelable` as optional and fall back to a default. I prefer that over making every caller supply the key, because it keeps existing scripts working. I will pick a default that matches what the rest of the alert helpers do.

The test should call `alertThenOption` with only `msg`. It should take the latest `AlertDialog`, click `BUTTON_POSITIVE`, settle the phone, and check that the screen shows "given true". That confirms both that the dialog appears and that the callback receives `true`.